Several entity classes declare their shared entity type with a builder chain that does not compile reliably, because the builder's entity type is left for the compiler to infer from an overloaded constructor. The project should build with these declarations unchanged in behaviour.

Today the static `entity` field starts the chain with `EntityType.Builder.func_220322_a(PriceTagEntity.CustomEntity::new, EntityClassification.CREATURE)` and no type argument. That forces the builder's type parameter to come from the constructor reference alone. `CustomEntity` probably has more than one constructor, since the same `::new` also feeds `setCustomClientFactory`. That makes the reference inexact, so Java cannot use it for inference. The parameter then probably falls back to something broader than `CustomEntity`, or the later factory call stops matching.

I am naming the type explicitly as `<CustomEntity>` at the first call. I could instead cast the reference to a typed factory or write a lambda with declared parameter types, but both are noisier and add more to get wrong than one type argument. The field stays a raw `EntityType`, and the size, tracking range, update interval and registry name stay as they are. The same pattern appears in PurpleFace, Bubble, Bracelet, ProfilePicture, Pin, Puffball and probably other entity classes, so they all need the same fix whatever their casts and parentheses look like. A test should pin down that the project compiles, that the registered types keep their names and sizes, and that a spawn through the client factory still produces a `CustomEntity`.